The language preference code in LocaleHelper fetches its SharedPreferences through an unclear call, e.t.b.a(context). That makes it hard to read and fragile to maintain. Saving and loading the selected language should go through the standard default shared preferences so the stored choice keeps working.

Both getSavedLanguage and saveLanguage get their SharedPreferences from e.t.b.a(context). Nobody reading the class can tell what store that returns, and it depends on a name that could change or disappear. The rest of each method is already clear. One reads the "Locale.Helper.Selected.Language" key and falls back to Locale.getDefault().getLanguage(). The other writes that key and applies it. So the only problem is where the preferences object comes from. I am replacing it with the fully qualified androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). Fully qualifying it avoids a clash with any PreferenceManager that may already be imported.

One thing to check: the unclear call probably already returns the default preferences. If it returns a different file, languages users have already saved would be lost. The androidx.preference dependency also needs to be available to the build. Other places that call e.t.b.a probably need the same change, and I should look for them. A test should save a language, read it back, and check that the default locale is returned when nothing has been saved.